When browsing children, the task launches its coroutine through a class named BookTaskCoroutine. That name does not match what the class does, which is a download continuation, and the same launch in MultiTask is out of step too. The call sites should refer to the class by a name that fits its role, so the code reads consistently.

Right now BrowseChildrenTask turns the collected collection into a String array of paths. It takes the AppState from mediaSessionCallback.appProvider and calls CoroutineRunner.launch on appState.scope with a new BookTaskCoroutine(paths, resultCallback, null, 3). The class is being renamed to DownloadContinuation in app.assistant. That leaves the import and this one construction pointing at a name that will no longer exist. The fix here is mechanical: change the import and the constructor call, and keep the arguments and the trailing launch mode exactly as they are. MultiTask builds the same object with its "car/home" route, so it needs the same swap.

I want the four-argument constructor (paths, callback, null, 3) to keep its shape after the rename. DownloadContinuation also has a single-argument continuation constructor, so I need to check that the overloads don't collide. After that, a build is the main check. A quick test that browsing children still launches the coroutine with the given paths and callback would confirm nothing about the behaviour changed.